The Store model for the exit screen's app list keeps its fields under misleading names. The app name is called url, the package name author, and the icon title, so every reader has to remember the mapping. The fields and accessors should be named for what they hold, and the tests should read them that way.

Right now Store has url, author and title. ExitActivity fills them with appName, pkgName and appIcon. The list adapter shows getUrl() as the label and loads getTitle() as the icon. The click listener builds the Play Store link from getAuthor(), and its comment even has to explain that the package name lives in author. The static sharedList, set through setSharedList, holds the same instance as activity.appList. I'm renaming everything to appName, packageName, appIcon and appList/setAppList and not adding wrappers around the old accessors, because leaving the old names alive would keep the confusion. This is a pure rename, so behaviour shouldn't move. setAppList still keeps the caller's own list, not a copy.

Every caller has to switch over in the same change: ExitActivity, the adapter, the click listener and probably anything else that reads sharedList. The test helper names() should collect getAppName(). The click test should expect the Play URL built from getPackageName(). The rate-button assertion stays unchanged.